The menu screens check gamepad events against bare numbers. The title screen does this, and so do character, stage, boss-stage and level select. Action 0 is a press and action 1 is a release, but readers have to learn that from scattered comments. A Japanese comment in the level select screen is one of them. I want these checks to say press or release by name, so the input handling reads clearly and stays consistent. Menu behaviour must not change.

In the title screen's event loop, pad 0 with action 0x00 moves the highlight up and wraps from 0 to 3. Pad 1 with 0x00 moves it down and wraps from 3 to 0. Pad 4 with 0x01 confirms, and pad 19 with 0x01 calls endGame(). The literals carry the press/release meaning only through comments. The same pattern appears in CharacterSelectContent, BossStageSelectContent, LevelSelectContent and StageSelectContent. BombgameContent compares getButtonState results against 0 in the same way. I'll use named constants: GamePadEvent.ACTION_DOWN for press and GamePadEvent.ACTION_UP for release, plus GamePad.PAD_STATE_DOWN for button state. Those constants have to exist with the values 0 and 1 (and 0 for the pad state), or behaviour silently changes. I need to check that in the gamepad classes.

I'm changing every screen in one pass rather than just the title screen, so no literal comparisons are left to drift. A helper like isPressed(index) would also work, but it would touch far more code. Constants are the smallest readable step. Comments that mention "action 0" or "action 1" get reworded to "press" and "release", and the now-redundant Japanese note is dropped. A test should pin that a press on pad 0 from row 0 lands on row 3, and that pad 4 acts only on release.